In the editor's text properties panel, the text style button (plain, bold, italic, underlined) does nothing. A tap is only logged, and when the panel is rebound the button always shows plain. Picking a style should change the text in the frame and be saved with that text component.

Right now `EditorTextPropertiesViewHolder.bind` calls `textStyleButton.setState(0)` rather than reading a value from the item. `onTextStyleButtonTapped` only writes to Timber and never calls the callback, unlike alignment and the other controls. That means no style value ever reaches the sheet or the session. The fix follows the alignment path. The button's state comes from `item.textStyle`, and a tap calls a new `onTextStyleChanged` on `TextPropertiesCallback`. The options sheet then sends a partial component with a STYLE part, the same way it handles FONT.

Adding the callback method means every implementer has to provide it. The component also needs a `textStyle` field that is copied in `updateFrom`, in duplication and in the reset to defaults. The frame has to apply the style to the matching text layouts. I'm handling underline through paint flags and bold/italic through the typeface style. This has to keep the font's own typeface when the font changes after a style is chosen. A test should tap the style, then check that the frame text and the session value both update, and that Reset brings back the opening style.